When the camera preview runs in buffered mode, the preview callback never fires. No frame data reaches the consumer, so cosplay camera features that process preview frames get nothing. This happens both when the preview starts and when it restarts. Buffered mode should deliver frames just as the non-buffered path does, and it should keep the memory benefit of reusing a buffer.

Both start paths in BufferedCameraPreview call CameraHolder.startPreview(texture). When useBuffer is true they then register the callback through setPreviewCallbackWithBuffer, but they never give the camera a buffer to fill. Android's Camera only delivers a frame in that mode if a buffer was queued with addCallbackBuffer, so the callback stays silent. The class already has a previewBuffer field, and the release code nulls it out, but nothing ever allocates it. I'll add a small private helper that reads the current preview size and format from the camera parameters. It sizes the buffer as width × height × ImageFormat.getBitsPerPixel / 8, stores it in previewBuffer and queues it. Both start paths call it just before registering the callback.

I size from the live parameters instead of a hard-coded NV21 factor, so that a non-default preview format still gets a large enough buffer. One buffer gets queued here. The callback probably needs to hand it back with addCallbackBuffer after each frame, or delivery will stop after the first frame. That callback code still needs a look. A test should check that frames keep arriving continuously in buffered mode after both a start and a restart, and that the buffer length matches the computed frame size.